When the alarm screen is closed, its media player is never released, so the audio resource leaks. Also, if the alarm fires again while its dialog is still open, a second dialog piles on top. The screen should free its sound when destroyed and show only one alarm dialog at a time.

Right now ClockActivity starts vibration in clock(), then builds a fresh non-cancelable AlertDialog every time clock() runs. There is no onDestroy override, so mediaPlayer, which plays the alarm sound, is never released when the activity goes away. That leaks the native player and could keep audio resources held. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). This probably assumes mediaPlayer is always set by the time the activity is destroyed. I still need to check where it is created, because a null player here would crash.

For the dialog, the field dialog is probably assigned from the builder further down. Before building a new one, I'll dismiss the existing one if it is non-null and showing, so repeated clock() calls can't stack dialogs. A test should fire clock() twice and assert that only one dialog is visible, then destroy the activity and verify the player is released.